Reporting a violation from the dynamic-feed screens calls a ChatActionHelper entry point that doesn't match the helper's dynamic-violation action, so the call doesn't line up with the helper's API. Reporting a dynamic should go through that action, the same one the long-picture screen uses, so reports resolve and post consistently.

In BaseDynamicActivity, reportViolation turns userId into a string and passes it to ChatActionHelper.submitPair with a UrlCallback. onUrl posts a DtViolationEvent, and onError is empty, so a failed lookup posts nothing. ChatActionHelper's moderation entry points follow an "...Action" naming: blacklistAction, delCommentAction, stopTalkAction, falseAvatarAction, falseNicknameAction. The dynamic-violation entry is dynamicViolationAction, and DtLongPicActivity is being moved onto it from performAction. submitPair fits neither that naming nor that purpose, so I am pointing this call at dynamicViolationAction.

I could add a submitPair alias inside the helper instead, but that would leave two names for one operation, and every other caller is moving to the single name. The argument order and the UrlCallback contract stay as they are, and so does the empty onError. I am also updating the method's doc comment to name the helper it now calls. A test should check two things: a resolved url posts exactly one DtViolationEvent with the given dynamicId and mediaType, and a failed lookup posts none. I will also check that any remaining submitPair callers elsewhere in the project get moved.